When a search for "light" runs in the reading view, the hits are shown by tinting the whole paragraph that holds each one. On a dense page a reader cannot see which word matched without rereading the paragraph. Only the matched words themselves should be marked, in a soft highlight that does not overwhelm the text. The hit count toast ("21 hits · Paragraph …") should stay the same. The hand-off test should confirm that the marks are word-sized, not paragraph-wide.

Right now the test waits for two things. The toast must start with "21 hits · Paragraph", and the `hitsDrawn` check must find a pixel of exact yellow `Color.rgb(255, 235, 59)` on an 8-pixel grid over the decor view. That check only proves the colour appears somewhere. It cannot tell a whole paragraph painted yellow from a single word, so it would keep passing even if highlighting never moved from paragraphs to words. I am switching the mark colour to a paler `#FFEBB4` in the rendering code. The rendering code in the other files also has to change so the highlight spans cover only the matched ranges.

In the test I replace the boolean with `marked`, which returns a width. It samples rows on a 4-pixel grid between a quarter and seven-eighths of the height, which probably keeps toolbar and omnibox chrome out of the sample. If no sampled pixel equals the new colour, it returns 0. Otherwise it returns the largest number of "tinted" samples in any one row, where a pixel counts as tinted when its channel spread is over 40, multiplied by 4. An exact-colour count alone would be fragile because of anti-aliased edges, so the looser tint test measures the extent of the mark. The assertion then requires the width to be between 1 and a third of the window width. A paragraph-wide mark would exceed that. Any other coloured UI inside the sampled band could inflate the count, so I should check that nothing else tinted sits there.